MainActivity has accumulated small readability problems that make it harder to maintain. Some comments point at things that don't exist: a stray "(138)", and a call named a() where the code calls destroy(). Several locals have misleading names, such as a Titled fragment called status, the language holder called store, and the interstitial slot called loader. There are also redundant casts, an unused local, and a needless boolean ternary. Please tidy these up so the code reads truthfully, without changing any behaviour in the activity, the ads handling or the language switching.

This is a readability pass over MainActivity, and my constraint is that nothing observable changes. Most of the problems are in names and comments. In the banner sizing code, the comment says "A failed lookup (138)". The number matches nothing nearby, so it only confuses a reader. Lower down, the teardown comment says the banner is detached before a() is called, but the code right after it calls adView.destroy(). Both comments should describe what the code actually does.

The local names mislead in the same way. In the back-stack listener, the fragment found in R.id.container is cast to Titled and then stored in a variable called status, and status is used for getIconId, usesCustomView and usesProgress. I'll rename it to titled. In changeLanguage, the value returned by App.getLanguages() is called store, yet another method in the same class already calls the same holder languages. I'll use languages in both places. In the ad teardown, manager.interstitial is held in a variable called loader, while the class it belongs to is AdSlot and the field is interstitial, so interstitial is the better name. These renames are purely local and affect no callers.

The remaining items are dead or redundant expressions. In onAdsInitialized, a Context appContext is fetched from getApplicationContext() and never used, since only updateBannerAd() is called. Removing it should be fine, assuming getApplicationContext() has no side effect here, and I don't expect it to. When the back callback is built, the expression "getBackStackEntryCount() > 0 ? true : false" is the same as the comparison itself, so I'll pass the comparison directly. The enabled state of h0_2 stays exactly the same.

The one spot that needs care is the saved-language block. There, defaultLanguage and savedLanguage are declared as Object, but the default is cast to Language before it goes into an Object variable. The ternary result is also cast to Language before it is assigned to lineViewOrCurrentLanguage. Because that assignment can compile without the cast, the field must be typed as Object, and that makes both casts look like noise. I'll drop them. These casts are not quite empty, though: today they would throw if either value were not a Language. Once they are gone, a non-Language value would be stored silently and only fail later, wherever it gets cast back, for example in changeLanguage's cast of adContainerOrDefaultLanguage. I believe the holder only ever contains Language instances, but I still need to check where adContainerOrDefaultLanguage and the languagesByCode map get filled. I'm keeping the casts in changeLanguage, because newLanguage really is used as a Language there.

I also considered going further and retyping the holder's fields, or renaming names like toolbarOrLanguagesById and lineViewOrCurrentLanguage, since they are clearly overloaded. That would touch the holder class and everything else that uses it, which is a broader change than this pass is meant to be. So I'm leaving the field names and types alone and limiting the cleanup to locals, comments and expressions inside this file.

No new tests should be required, since the intent is zero behaviour change. The existing checks should still cover four things. First, the back callback starts enabled exactly when the back stack is non-empty. Second, a Titled fragment with icon id 0 clears the action bar title. Third, changeLanguage with the current language id returns without writing preferences, while a different id saves the code and sets "language-changed". Fourth, after ad teardown the banner is removed from its parent and nulled, and the interstitial's request ad and callback are cleared. If any of these move, the cleanup broke something.